The shared report library has replaced its table-data class with a Spanish-named class whose methods and constants are also renamed. The consumption voucher printer still declares and calls the old class, so it no longer matches the library and will probably stop building once the old class goes. It should be moved to the replacement so it builds again. Printed output must not change: the header box, the "Doc. Asociados" references, the total box, the detail table's column widths, hidden columns, and wrapping of the description column. The other voucher and quote printers are being moved the same way.

Today this printer builds three tables with the old table-data class. The first is the header box, a two-column label/value table that lists the voucher number, issue date, associated documents, warehouse, work site and withdrawer details. The second is the one-row total box. The third is the detail table built from the voucher's lines. A `details` field also holds the associated documents: their numbers come from column 2 and their types from a named "tipo" value. The library is moving to the replacement class, and the other printers (the return voucher, the stock transfer voucher and the quote printer) are switching to it too, so this file has to follow.

The work is a one-to-one mapping onto the new names. The type of the field and of each local changes. `setColumnCount` becomes `inicializarColumnas`. `addRow` with an Object array becomes `agregarComoFila`, and `appendRow` with a Vector becomes `agregarFila`. `getRowCount` becomes `size`. `getValue` and `setValue` become `get` and `set`, and `getNamedValue` becomes `getExtra`. `setHeaders`, `setWidths` and `setAlignments` become `setTitulosColumnas`, `setAnchosCol` and `setAlignsCol`. `getColumnCount` and `getColumn` become `getNCols` and `getPC`. The rounding scales become `N_DEC_MIN_VISTOS_CANT` and `N_DEC_MIN_VISTOS_PREC`. I am keeping every call site in place rather than adding a compatibility wrapper. The other printers are converting directly, and a wrapper would leave two vocabularies in the code.

Some calls stay as they are: `setBold`, the single-column `setAlignment`, and a few `setColumnWidth` calls. These include the fixed width on the total box's value column and the width of the description column. I still need to check that the new class really keeps these names. I also change some width calls to `setAnchoCol`, and I should confirm that it and `setColumnWidth` do the same thing, because both end up sizing the same table.

The riskiest mapping is `setHidden` to `eliminarColumna`. The name suggests the column is removed rather than hidden, which could shift column indices. The description-width loop finds "Descripción" by title, not by position, so it should survive either way. But the 8-entry width and alignment arrays are set before the Bodega, Precio U. and Total columns are dropped. `setBold (5, true)` is also index-based. I need to check whether the call with `true` hides or deletes, and that bold and alignment still land on the description column afterwards. The "Doc. Asociados" update writes to row 2 by index, so it depends on the first three rows keeping their order. The casts to Integer on the reference number and type assume `get` and `getExtra` return the same stored objects as before.

A few edge cases must keep working. When `details` is null or empty, the references row stays blank. With one or more references, the trailing ", " is still cut. A quantity below 10 still gets its leading "0". When a warehouse is set, the Bodega column is still hidden. The description column gets `wrap` only when `wrapDescription` is 1, and `clip` only on drafts, both through the object that `getPC` returns. That object needs to expose the same `title`, `widthMm`, `wrap` and `clip` fields.

A test should print a voucher with references, a warehouse, a withdrawer with a position, and several lines, some with quantity under 10. It should then check that the header rows, the joined reference text, the total box widths, the visible detail columns and the description width match what the old class produced, in draft and in final mode.